The pending-members holder nested in AppComponentPendingFactories does not compile, because it is an abstract class carrying @JvmStatic functions. Its factories, such as validationErrorParser and jsonConverterFactory, cannot be reached without an instance. They should be callable statically by short name from this file.

Right now AppComponentPendingMembers is declared as an internal abstract class, yet its functions, such as validationErrorParser (which builds a ResponseParser from DefaultJson.json), are marked @JvmStatic. Kotlin only allows @JvmStatic inside objects and companion objects, so this fails to compile. Even without the annotation, an abstract class with no subclass gives callers no instance to call these factories on. I could keep the class and move the functions into a companion object. But nothing here needs instance state or inheritance, so turning the holder itself into an internal object is the smaller and clearer fix. It keeps the @JvmStatic annotations valid and makes the functions true statics.

Once it is an object, I also want other code in this file to call jsonConverterFactory and validationErrorParser by short name. So I import both through their full path under unnamed.AppComponentPendingFactories.AppComponentPendingMembers. Other call sites that qualify the names probably still work, but they need a look. A test should check that the file compiles and that validationErrorParser() returns a usable ResponseParser built on DefaultJson.json.